The app is moving to the newer major version of the BaseRecyclerViewAdapterHelper (BaseQuickAdapter) library. In that version, several adapter calls that the location-mark screen and other list screens rely on are no longer available, so these screens no longer compile. Bring the location picker up to date so that it builds against the new library and keeps working as it does now. Search results should still populate the list, and tapping a row should still submit that place.

Right now the location picker fills its list in two places: from the POI search callback and from the POI detail (suggestion) callback. Both call adapter.setNewData after converting the results. Row taps are handled with an anonymous BaseQuickAdapter.OnItemChildClickListener. In the new library version, setNewData is gone and the listener interfaces live in the com.chad.library.adapter.base.listener package instead of being nested in BaseQuickAdapter. That breaks the build.

For the data calls I'm choosing setNewInstance rather than setList. Each search produces a fresh list from convertPoiData or convertSugData, and the adapter should adopt it as its own, which is what setNewData did. setList copies into the existing backing list, and it fits better where the same list is mutated in place. The empty-result paths that call showEmpty don't touch the adapter, so they need no change.

For the listener, I import the top-level OnItemChildClickListener. The callback signature onItemChildClick(BaseQuickAdapter, View, int) is the same, so the handler body and the immediate-submit behaviour stay as they are. The other list activities need the same migration. ShowListActivity also has to move its load-more handling to getLoadMoreModule.

To check the change, I'd verify that a search still fills the list, and that a second search replaces the earlier results instead of appending to them. Tapping a row child should still return the right LocationDTO for its position.